The loading coroutine and the registry it reads from depend on opaque types like p0_2, with its cryptic k(null, …) publish call. That makes it hard to read, review or test what state is published. HV numbers and SR70 entries should be exposed as plain observable state through the standard coroutines library, with the same publishing order as today.

Right now loadEntities casts registry.variantSerializers and registry.variantParsers to p0_2. It publishes the HV cislo list and then the mapped SR70 list by calling k(null, …). The registry seeds both fields through r_2.c with an empty value v_2.d. None of these names says what the holder is or what k does, and the code depends on that unclear library surface. I'm replacing the holder with MutableStateFlow<Any?>, seeded with emptyList() in the DataRegistry constructor, and publishing by assigning value. I keep the casts because the registry's four fields stay untyped and each constructor stores different things in them. A typed StateFlow field would be cleaner, but it would mean reworking those shared fields.

The ordering matters. HV numbers still go out before Sr70Repository.getAll runs, and the launch stays after both flows are assigned. Whatever collected the old holders probably needs a look so it collects these flows instead. A test should check that both flows start as empty lists, then hold the cislo list and then the SR70 list.